When Help is chosen from the emulator's overflow "Menu" list, the help alert does not reliably appear, because that Menu list, not the main list, is on screen while the command runs. Help should always show its help text. Tests should also take the About text from the string table instead of a hard-coded version line.

ScreensTest checks the opening screens and then the About alert against the literal "Funkschleuder v5.4.83 by jdoe- Bluetooth Chat and Local Network". Any version bump breaks that check, so I compare against midlet.strings[73] instead. The licence title in StartTest becomes the first word of that string plus " - License", which keeps both checks on one source. The real bug shows up with MicroEmulator. When a command is picked from its Menu list, that list stays current while commandAction runs. The Help handling in HelloMIDlet probably looks at display.getCurrent() rather than at the command and displayable it is given, so it misfires. I want the handler to act on the command itself and not on whatever screen happens to be current.

The test needs to copy that setup closely. It makes a fresh List titled "Menu" current and waits until Phone.current() is a List that is not main_list. Then it runs commandAction(help, main_list) through callSerially, so the call happens on the event thread as a real menu pick would. It waits for an Alert and asserts that the alert's text equals strings[74]. Other behaviour gets tests alongside this: sent messages labelled "Me to <name>", including after blocking, and a profile with an empty phone number.